The media notification for program playback decides whether to show the device-connected compact layout by casting the core toy facade to BleDeviceManager. It should ask the facade directly whether any device is connected. That removes the dependency on a concrete implementation and keeps the notification correct whatever facade is injected.

In ProgramPlayService the media style builder casts getCoreToyFacade() to BleDeviceManager and calls hasConnectedDevices(). The result picks the compact action indices. With a device connected they are 1, 2, 3, meaning previous, play/pause and next. Otherwise the other branch applies, which the comment describes as 0, 1, 2. The cast ties the service to one implementation. If the injected facade is ever something else, building the notification fails with a ClassCastException. I'll call getAtLeastOneDeviceConnected() on the facade itself and drop the now-unused BleDeviceManager import.

I'm not changing the indices or the branch structure. They still have to stay in step with getActionList, as the comment says. The same cast pattern appears in the meditation, live control, ambient sound and sequence services, in MediaCallService's subtitle, action loop and disconnect, and in the meditation view model. All of these should move to the facade API together so that none of them still depends on BleDeviceManager. A test should check both branches: when the facade reports a connected device the compact indices are 1, 2, 3, and when it reports none they are 0, 1, 2.